When the start harness loads a screen, it prints only the texts it finds in the view tree. Screens that show their content in a WebView come out with nothing about that content. The harness should also report which page each WebView on screen is showing, so those screens can be checked from the printed output and not only from the screenshot.

The Start class walks the view hierarchy after the screen loads. For each TextView or EditText with non-empty text, it prints a "text: " line. For each ViewGroup, it recurses into the children. A WebView is neither of those text views, so nothing prints for it. An agent or reviewer reading the console can't tell that a page is there or which one it is. The simplest thing to report is the URL from getUrl(), printed as a "page: " line in the same walk. I check this as its own instanceof test rather than folding it into the text branch. WebView is a ViewGroup, so the recursion afterwards still runs for it.

getUrl() may return null if nothing has loaded yet. That case prints "page: null", which is honest and worth seeing. The class Javadoc needs to mention pages as well as texts. A useful test is to open a screen with a WebView and check that a page line with the expected URL appears.